The about-page click handler is hard to read. Each branch copies `page.getContext()` into throwaway locals such as `context2` and `context3` just to use them once, and in the support-email branch it ends up with two names for what is probably the same context. Sibling classes have the same clutter. I want these branches simplified so a reader can follow the link-opening and email-composing logic at a glance. Behaviour must not change: the same intents, the same subject and the same "no application" toast.

Right now the listener has three places that start an intent: a network URL inside a nested branch, the support-email branch, and a second network-URL branch lower down. Each one assigns `page.getContext()` to a fresh local just before calling `intent.resolveActivity(...getPackageManager())`. Each then either calls `page.startActivity(intent)` or shows the `no_application_found_for_action` toast. The email branch goes further. It already holds a `context` that it uses for the support address, but it then takes `context2` for the subject's null check and `context3` for the resolve check.

I'll inline `page.getContext()` directly into the `resolveActivity` calls. In the email branch I'll reuse the existing `context` for the subject ternary. That keeps the address and the subject on the same null guard, falling back to `url` for the subject when it is null. This relies on `context` holding the page's context, which is probably how it is assigned above, but I need to confirm that before I swap it in. If it were something different, the subject's null check would quietly change meaning. Inlining is better than hoisting one shared local to the top of the method, because the branches are independent and each reads the context only where it needs it.

Other classes get the same treatment: the keychain dialog builder, an unused notification message string, and needless nullables in the info-page binder. A test should click a network link both with and without a handler, to check the intent starts or the toast appears. It should also check that the email intent carries the support address and the topic subject.